The `unnamed.FileDataModel` import sits in the middle of the `com.cv.bellafen...` imports of the rotate crop filter activity, so the import block reads out of order. The other imports should be grouped consistently, and the class should still compile and behave exactly as it does now.

In the rotate crop filter activity, `unnamed.FileDataModel` is imported between `com.cv.bellafen.common.misc.ItemChangedEvent` and the `com.cv.bellafen.editor...` imports. That breaks the alphabetical grouping the rest of the block follows, which ends with the `java.util` and `org.greenrobot.eventbus` imports. This is cleanup only. Java import order has no effect on meaning, so nothing at runtime changes. I am tidying several files the same way, for example the crop pager model, the batch edit list item and the batch crop activity. In each one the `unnamed.*` imports move below the other groups.

I only need to move the one line to follow `org.greenrobot.eventbus.ThreadMode`. I am not touching anything else in the header, and I am not reordering the surrounding imports into a new scheme. There are no edge cases beyond making sure I do not duplicate or drop the import. A test only needs to confirm that the class compiles. There is no behaviour for a test to pin down.